When a video button is in the "downloaded, unlocked, but not the latest" state and gets refreshed, its label says "点击更新视频". The state is quietly recorded as latest, though. The button then acts as if the video is up to date, and the user can't trigger the update. The state should stay "not latest" until an update actually happens.

In VideoButton there are two branches of the label-refresh logic, one near the "下载失败,请重试" case and one near "点击下载视频". In both, when state is BUY_DOWNLOAD_UNLOCK_NOLATEST, the code sets the label to "点击更新视频" and then assigns BUY_DOWNLOAD_UNLOCK_LATEST. The label and the state now disagree. Any later click handling that switches on state probably takes the "play" path rather than the "update" path. The neighbouring branches, such as BUY_UNDOWNLOAD_LOCK, reassign the same state they tested. So the NOLATEST branch looks like a copy slip rather than an intended transition.

The smallest fix is to assign BUY_DOWNLOAD_UNLOCK_NOLATEST in both places, matching the pattern of the other branches. Dropping the assignment entirely would also work, but I'd rather keep the branches uniform. The move to LATEST should come from whatever completes the update; where that happens still needs a look. A test should refresh a NOLATEST button through both paths and assert that the state remains NOLATEST and the label reads "点击更新视频".